When the device is offline, the conference papers screen still lists the papers stored in the database, but tapping one does nothing, so a paper that was already downloaded cannot be opened without a connection. The stored list should also be handed to the list view safely: if it loads in the background, the list's contents must not change before the list view is told. The wanted outcome is that offline the stored papers appear and a tap on a downloaded one opens it in the reader, just as it does online. A test should hold this in place.

In ConferencePapers, updateUI runs first so stored papers show before any network reply, and when offline. The progress dialog, the Volley request and the item click listener are all set up inside the isInternetAvailable branch, so offline the list has no click listener. The production fix moves the listener out of that branch. My part is the test class, which so far only covers the case where the server cannot be reached while the device counts as online.

The new case needs the same stored paper: a database row plus an empty file where the reader expects it. I pull that setup out of the existing test into a private storePaper helper so both tests share it. To make the device look offline, I set the ConnectivityManager shadow's active network info to null. That should make isInternetAvailable false, but I still need to confirm that NBAUtility checks it that way.

The harder part is the threading. The stored list probably loads on an AsyncTask. If that task changes the adapter's backing list off the main thread, ListView sees a count that differs from the one it was last told about. I want to catch that. So after create() I do not call waitFor, which would drain the main looper and hide the problem. Instead I read the completed task count of AsyncTask.THREAD_POOL_EXECUTOR before building the activity, then poll it with short sleeps, up to 1500 times at 10 ms each, until it moves. While that happens, this thread holds the main looper. Then list.getCount() must still equal list.getAdapter().getCount(). If no task finishes within the bound, the loop simply ends and the assertion still runs. The sibling tests for NBAConnect and NBADaily use the same pattern, so the approach stays the same across those screens.

After that I drive the activity through start, resume and visible. I wait until the list is visible and has exactly one child, which means the offline path lists the single stored paper. Then I perform a click on position 0 and check that the next started intent targets ReaderActivity. That click is what pins the missing-listener bug: before the fix, no intent starts. The existing test keeps its assertions on fileName, filePath and calling_activity, so I do not repeat them here.